AccessChecker stops compiling because the `AccessStatus` values it matches on are now probably named in Pascal case. It should build against the current names and decide entry-org access exactly as before, so login and access checks behave the same.

Today the `when` in AccessChecker matches `sessionInfo?.accessFor(entryOrgNum)` against `AccessStatus.DENIED`, `UNKNOWN` and `GRANTED`. A null `entryOrgNum` returns `NoEntryOrg` before the session is consulted. Denied returns `AccessDenied`. Unknown returns `AccessUnknown` only when `isAccessListKnown`. Granted and a null result fall through so the later check must confirm activation. The enum in the vsysid datasource appears to have moved to `Denied`, `Unknown` and `Granted`, which the new login manager also imports. Only the references break; the logic is sound.

I am renaming the three branches and nothing else. I am deliberately not adding an `else` branch. The `when` stays exhaustive with the explicit `null` case, so any future status forces a decision here instead of silently falling through. The comments still spell UNKNOWN and GRANTED in capitals. That is harmless, and I leave them as they are. I still need to check other `AccessStatus` call sites for the old names.

Tests should pin down each mapping:
- a null org gives `NoEntryOrg`
- Denied gives `AccessDenied`
- Unknown with a known list gives `AccessUnknown`
- Unknown with an unknown list falls through to the check
- Granted falls through to the check
- a null session falls through to the check